Several identifiers across the app are misspelled. The permission helper's request method is spelled "requestPerissions", and MenuActivity calls it in several places. Other names have the same problem: "REUQEST_USER_AGREEMENT", "NO_SMALL_CAMMA", "SUPPORTED_SAMPLING_LATES", "angleParMeter" and "threshould". The typos make the code harder to search and read, and every new call site copies the mistake. The names should be spelled correctly with no change in behavior.

In MenuActivity, four branches follow the same pattern. Each one checks PermissionUtils.isGranted for CAMERA or RECORD_AUDIO and starts the target activity when access is granted. Otherwise it calls PermissionUtils.requestPerissions with REQUEST_CODE_REQUEST_PERMISSIONS. I am renaming the method in PermissionUtils to requestPermissions, so every caller has to change in the same step or the build breaks. I considered keeping the old spelling as a deprecated alias, but that would leave the typo around, and these callers are all in the app itself. A clean rename is simpler. The method body stays as it is: it fills grantResults with PERMISSION_GRANTED for each requested permission.

I am fixing the other misspellings in the same pass because they are also plain identifier renames. These are REQUEST_USER_AGREEMENT in MainActivity, NO_SMALL_COMMA in ClockView, and SUPPORTED_SAMPLING_RATES, anglePerMeter and threshold in SoundLevelActivity. None of them changes a value or any logic. I still need to search the project for any remaining references to the old names, including any in other classes. The comment saying every request in MenuActivity uses request code 0 stays accurate. No behavior test is needed beyond a successful compile. A quick manual check that the menu's permission paths still launch their screens would confirm nothing else moved.